Reopening a saved announcement in the news management screen drops its stored HTML content straight into the editor page's markup. Content with certain tags or script-like text can change or break the page instead of just showing up as text to edit. An announcement that is opened again should load its stored content into the editor exactly as saved, treated as data.

Right now, when a `newsBundle` is opened, `originalContent` is pasted between `htmlHead` and `htmlTail` in the string passed to `edInput.loadDataWithBaseURL`. The WebView parses it as part of the page itself, probably inside the element CKEditor takes over. So whatever markup the announcement holds is read as page structure before the editor ever gets it. Escaping the HTML in place would not help, because the editor would then show the escaped text. What I want is to leave the content out of the markup and hand it to the editor through its own API. The generated script continues after `!canEditContent`, inside what is probably the editor's creation promise, so I can add an `editor.setData(...)` call there, before `window.editor = editor`.

To turn the content into a JavaScript string literal, I use `JSONObject.quote`, which deals with quotes, backslashes and control characters. Because the literal sits inside a script block, I also replace every `<` with `\u003c`. That way a `</script>` in the content cannot end the block early, and the string still means the same thing to JavaScript. The test should confirm that the loaded page no longer contains the stored content verbatim, and that the text after `editor.setData(` parses back, through `JSONTokener`, to exactly the stored content.